Many screens put their empty/loading/error overlay into a state by passing raw numbers to setErrorType. The same literals show up in the brand tab fragment, brand Q&A screens, brand circle, the net-red activity and the video comment popup. A reader has to know which number means which state, and a wrong digit compiles without complaint. Each call should name the state it shows (loading, hidden, no data, network error), with runtime behaviour unchanged.

In BrandTabInfoFragment, setErrorType is called with 4 before the first getData to show the loading page. setFansData passes 1 to hide the overlay. The empty-reply path passes 2, but only on a refresh; load-more instead sets the footer to THE_END. setError passes 3 and also rolls start back by 20 when the failure came from a load-more. The comments already say "type 2", which shows how easy it is to lose track of what each digit means. The other listed screens repeat the same four numbers.

My plan is to replace each literal with the matching named constant on EmptyLayout: LOADING_, HIDE_LAYOUT, NO_DATA and NETWORK_ERROR. I want the constants on the view class itself, not copied into each caller, so there is one source of truth. An enum would be tidier, but it would change the setErrorType signature and every caller at once. I should still check that EmptyLayout defines these constants with exactly the values 4, 1, 2 and 3. If any value differs, the fix becomes a silent behaviour change. The refresh/load-more branching, the start rollback and the refreshing calls stay as they are. I need to search the rest of the project for any remaining numeric setErrorType calls. A test only needs to confirm that each constant equals its old literal, so every screen shows the same state as before.